Every Robolectric test that needs a signed-in teacher spells out the whole login screen routine on its own. That means opening login, typing the credentials, ticking the agreement checkbox and waiting for the main screen. The routine should live in one shared place so that each test can log in with a single call and a change to the login flow only has to be made once.

Today TeachSupport.login(user) and several test setUp methods all repeat the same steps. They call AppDriver.openLoginFromLauncher, type into input_username_edittext and input_password_edittext, and click login_checkbox_layout only when the login_checkbox CompoundButton is unchecked. Then they click login_btn and start MainActivity from AppDriver.waitForScreen. The copies are identical apart from the username. SelectLessonsTest, SelectShareTest, SelectListLoaderTest, ScanScreenTest, CardQuickAddTest and PreviewTaskTest each carry one. TeachSupport already wraps this, but only for the teach package and with the password fixed at "abc123".

I'll move the sequence into AppDriver as a static login(user, password) that returns the MainActivity. Then TeachSupport.login delegates to it and the other setUps call it directly. It belongs in AppDriver rather than TeachSupport, because TeachSupport is package-private and the callers span several test classes. The conditional checkbox tap has to stay, because clicking blindly could untick it. After the change the CompoundButton and UserLoginV2Activity imports become unused and go, along with R where nothing else uses it. PreviewTaskTest also repeats a pattern that opens a main-screen entry, clickText on main_entries followed by next, so it would benefit from a matching AppDriver.openEntry. The existing tests passing unchanged is the check that the helper behaves like the inline code.